SelfDevice, the Kotlin implementation of IJavaDevice that drives the phone's own SIM slots, has drifted from the interface it implements and has some awkward code. The parameter names on open and notifyDevice do not match what the interface means (a device path and an OTA mode, and a generic identification rather than an IMSI). This makes overrides misleading to read and to call with named arguments. Please bring those names in line with the interface, update the doc comment to match, and tidy the logical-channel and subscription lookup code. No behaviour should change.

Today open(address, port) ignores both arguments. It only checks whether mTeleManager[0] is null and reports status 0 through the listener when it is, and otherwise status 2 according to its doc comment. The names suggest a socket connection, which this class never makes. The interface probably names them devicePath and otaMode, so I rename the override's parameters to match. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls bind to the declared names, so the rename matters beyond looks. The doc comment then only needs to say the arguments are unused. The same goes for notifyDevice: its last parameter becomes identification. Both bodies stay the same. I still need to check whether any caller uses named arguments, since those would break.

In the logical-channel path, response is declared as a nullable var set to null and then immediately reassigned from an if expression. I collapse that into a single val. Its type is still inferred as nullable, because both branches go through the safe call on mTeleManager[slot]. I also replace the bare 26 in the SDK check with Build.VERSION_CODES.O. This keeps the same threshold and makes the existing comment about API 26 easier to check. The guard on slot < slotNum, hasIccCard and hasCarrierPrivileges stays the same.

In the subscription lookup, Class.forName(subscriptionManager.javaClass.name) is a roundabout way to get the class already held, so I use javaClass directly. That also removes a possible ClassNotFoundException path, though the surrounding try is still there. A reasonable test pins open reporting 0 when slot 0 has no manager, and shows the logical-channel call returns null without touching telephony when there is no card or no privilege. The versioned branch should work the same on both sides of API 26.